The printer callback binder and the iMin printer helper pass their results around in two holder objects borrowed from unrelated packages: `runtime.DiscoveryState` for the boolean result and `mapper.config.AckWaiter` for the error text. Neither has anything to do with printing, and their names do not say what they hold. The error holder is not typed as a string, so `sendData` has to cast it before throwing. I want the callback and its caller to share plain, typed holders for a boolean and a string, and to stop depending on those packages. Printer behaviour must not change.

Right now `PrintCallbackBinder` gets a `runtime.DiscoveryState`, a `CountDownLatch`, a `mapper.config.AckWaiter` and an adapter index. Adapter 0 answers as the imin callback and any other value answers as the woyou callback. In `onTransact`, the boolean-result transaction sets `result.value` from a non-zero int and counts down the latch. Code 3 always stores "code: message" into `errorMessage.value`. The other error transaction stores it only when the code is non-zero, and in both cases the latch is released. `PrinterHelper.sendData` builds these objects, waits on the latch with a timeout, throws if the error holder is non-null, and returns the boolean. It casts `error.value` to `String`, so `AckWaiter` probably holds an untyped value.

The real problem is coupling and unclear types. The binder needs only two mutable cells, yet it references classes from `runtime` and `mapper.config` whose purpose is unclear. Any change to those classes could silently break printing. The cast in `PrinterHelper` is also a sign that the types are wrong.

I could write a small holder class in the printer package, or use `AtomicBoolean` and `AtomicReference<String>`. The code already relies on `CountDownLatch`: `countDown` happens before the return from `await`. So a plain field written before the countdown is visible to the waiting thread, and atomics add nothing here. I'll use the Kotlin `Ref.BooleanRef` and `Ref.ObjectRef<String>`. They are exactly typed mutable boxes, and the generic one removes the cast. I still need to check that the Kotlin stdlib is on this module's runtime classpath, because these are internal stdlib classes. If it isn't, a local holder class is the fallback. Every access changes from `.value` to `.element`, in both adapter branches and in `sendData`.

Edge cases stay as they are. `BooleanRef` starts as false, which matches what a fresh boolean field would give. `ObjectRef` starts as null, so "no error" still means null. An error transaction with code 0 leaves it null. On a timeout, `sendData` still throws before it reads either holder. A code-3 error releases the latch without setting the boolean, so the error check must still come first, and it does. Other callers that build `PrintCallbackBinder` or use the old holder types need a look, since the constructor signature changes. `DiscoveryState` and `AckWaiter` may have other users, so I won't delete them here.

Tests should drive `onTransact` with hand-built parcels for both adapter values and pin these down:
- The boolean transaction sets `result.element` and releases the latch.
- Code 3 sets the "code: message" string.
- The other error transaction sets it only for a non-zero code.
- The correct interface descriptor is enforced for each adapter.

At the `PrinterHelper` level, tests should check that `sendData` throws `RemoteException` with the stored message when an error arrives, and returns the boolean otherwise.